Expanding the current playlist from string-array resources crashes when any of the four resource ids is missing or invalid (each defaults to 0). The expansion step should tolerate a bad resource id rather than take the app down, leaving the playlist unexpanded.

Right now the block calls res.getStringArray on filesResID, titlesResID, descriptionsResID and typesResID. It then copies currentPlaylist.folder and currentPlaylist.options onto the expander and assigns expandedPlaylist from expander.expand(...).build(). The comment says each id defaults to 0, which is not a valid resource id. So if a caller leaves any one of them unset, getStringArray throws Resources.NotFoundException, and nothing catches it in this block. Whether anything further up catches it still needs a look.

I plan to wrap the whole sequence in a try and catch Resources.NotFoundException, logging it with printStackTrace. Adding up-front checks for 0 would not cover ids that are non-zero but wrong, and catching the specific exception handles both cases. Keeping the expander setup and the build inside the try means a failure on any of the four lookups skips the expansion entirely. That leaves expandedPlaylist at whatever it held before, with no half-built result. The folder and options assignments come after the lookups, so they are also skipped when a lookup fails. A test should pass 0 or an invalid id for each of the four and confirm there is no crash and no expandedPlaylist is produced. It should also confirm that valid ids still expand as before.